The backdrop scene that draws the robot dolls is hard to read and maintain. It has unused imports and locals, an unused colour, an `if` block with an empty body, and values pulled into throwaway variables only to be used once. The player count is written as a literal 4 in several places, even though a player-count constant already exists, and one comment has to warn that the two must match. I want the scene to read cleanly and take its player count from that one constant, with no change to what appears on screen.

Today the scene sets `num_players = 4` in three places: when it builds the per-slot model instances, in the per-frame update loop, and in `setDollVisibility`. It also sizes `pos_player` as `new Vector3[4]`. Meanwhile the inner loops, `setAnimation`'s guard and the model loading already use `PLAYERS_NUM`. A comment next to the instance-building loop says `mi_players_types[j].get(i)` only indexes correctly if `num_players` equals `PLAYERS_NUM`. That comment is an invariant held together by hand, and replacing the literal with the constant makes it true by construction. So the second half of that comment can go, and the first half stays as the explanation of the indexing.

The rest is dead weight. The `Application` import exists only for an unused `Application app = Gdx.app` in `render` and for one odd condition. That condition checks desktop type or an orientation value, and it is joined with `|| inputs.orientation != 270.0f`, but its body is empty. Evaluating it has no visible effect, so removing it changes nothing. `stand4`, the `pp` vector and the float `f` computed from `aspect` are never read. `camxy` is only ever 0 and is assigned straight into `cam_position.y`. The `extension` string, the `controller` local in `setAnimation` and the `m` local in the update loop each exist for a single use. Inlining them keeps the same calls in the same order.

I considered a broader restructuring, such as deriving `num_players` from the number of loaded model files. I'm not doing that here. The existing comment notes that going above four players needs more model files, and the point of this pass is to leave behaviour exactly as it is. Replacing literals with the constant that already exists is the smallest step that removes the duplicated knowledge.

The edge case I have to watch is the value of `PLAYERS_NUM` itself. Behaviour is only unchanged if it is 4, which is probably the case given the literals and the `a`–`d` style file naming. I'll confirm the value before touching anything. `anglex_player` and `anglez_player` are still initialised as four-element literals, and the comment in `setDollVisibility` still says "0..3". Both still assume four slots and would need a look if the count ever changed. In `setDollVisibility`, any id outside `0..num_players-1` still applies to all dolls, now bounded by the constant.

The same tidy-up applies across the other parts of the change. The scene base class has an `Application` local used only once and a `running` flag that is never changed from `true`. It also has a `resize` branch that computes sizes and then discards them, a stray semicolon after `render`, and redundant float casts. The HUD uses magic numbers where named constants for the transition style and the item kind exist. The Android launcher has a throwaway default-orientation local. None of these should alter behaviour. In the launcher, the preference read stays and its result stays ignored, as the existing comment there says.

Verification is mostly visual and behavioural. The backdrop should render the same dolls, at the same positions and tilts, with the camera at (36,0,5) as the comment describes. Animations should still only be set for indices below `PLAYERS_NUM`. `setDollVisibility` should toggle a single doll for valid ids and all dolls for negative or too-large ids. A small check that `PLAYERS_NUM` equals 4 would also be worthwhile, since both the angle arrays and the model file naming depend on it.